Some quiz topics misbehave when their data is thin. The country quiz can fail when its area or population values are too close together to pick three well-spaced choices. The travel topic can hang forever when too few currencies remain to supply three distinct wrong options, and its tourism question can also come up empty. Separately, drawing a question that has an image but no text can crash. Any topic should always return a complete three-choice question, or quietly draw a different one, and a text-less question or no question at all should render without error.

Right now CountryQuiz takes whatever ChoiceUtils.pickSpacedRatio returns for its area and population questions and passes it straight to indexOfMaxValue or indexOfMinValue. When the values sit too close for the 0.2 spacing, the pick comes back null and the question probably fails right there. TravelTopic is worse. Its currency loop keeps drawing until it has three wrong options, and its own comment admits that with too few distinct stubs it never finishes. Its tourism branch also uses pickSpacedRatio without a null check. In QuestionRenderer, `lines` starts out null and probably only gets filled when there is text, so drawing an image-only question probably dereferences null.

The fix I prefer is to call drawQuestion again whenever a pick fails, and to cap the currency loop at 100 attempts before redrawing. Throwing an error would push the problem onto every caller. Retrying the same question type would fail the same way, while a fresh draw can land on a type the data can satisfy. This only works if some question type can be filled from the data, and the test data I build makes sure of that. For the renderer, I'll start `lines` as an empty array, which is smaller than guarding every use of it. The other changes going in at the same time, the sound-pool release and the surface-thread joins, are separate, and the intro surface-thread join has its own coverage.

For the tests I need a small in-memory QuizDataSource that maps file names to text. It returns ISO-8859-1 bytes, gives an empty array for any unknown key, and reports every resource as present. For the country case I use values of 100, 124 and 1000 for both files. A spaced pick accepts 100 after 124 but not 124 after 100, so about half of the picks fail. Forty draws must each give exactly three choices.

For the travel case the drive-side files are tiny, there are four currency rows, and the tourism values are close together. After one currency question only three rows are left, which is too few. A hang has to fail the test rather than freeze the suite, so I run the forty draws in a FutureTask on a daemon thread and wait at most 20 seconds. Last, I render a question with null text and the image "flag_france", and then a null question, onto a 480×300 canvas through a Game built with MathsQuestions. The test passes as long as nothing throws.